The fragments in the device-adding flow each name the same view callbacks differently (config arrived, device added, message), so one presenter can't drive them all through a single view contract. Use one consistent set of callback names, and keep progress status separate from errors.

Right now this fragment handles configs in onConfigLoaded, where only the first step decides the navigation and an empty step list or unknown model code does nothing. onDeviceResult and onMessage both have empty bodies. Some of the other implementers use different names for the same events: onConfigReceived, handleAddDeviceConfig, onDeviceFound, showHint and showErrorDialog. That mismatch is why the view contract can't be shared. I'm renaming to one set: onConfig, onDeviceAdded and onError. I'm also adding a separate onStatus callback so that status text is no longer mixed in with error text.

I'll make onStatus forward to showMessage in every fragment. That keeps progress text on each screen's existing display path, instead of giving every fragment a new body to write. Only the names change in this fragment: the config routing stays as it is, and onDeviceAdded and onError keep their empty bodies. Every implementer has to change at the same time, and so does the presenter that calls these methods, or the build breaks. A test should check three things: a status call ends up in showMessage, onConfig still does nothing for an empty step list, and the first step still picks the route.